Drawing up a business plan from the task card fails when the chosen item has only two customer types. The seek-bar page is built for up to six modules, and with fewer it breaks instead of showing just the bars there are. Users with two customer types should be able to share 100% between them by finger, confirm, and see both types at 50% back on the plan.

In ManySeekBarFragment the range-bar listeners are wired module by module. Each block reads listBean.get(n).getSelected() for n from 0 upward, together with isFunction, without first checking how many modules came back. When the choose reply carries only two modules, reading the third index throws, so the page never gets far enough to be shared. The smallest fix that matches how the code is laid out is to check listBean.size() > n before each get(n), from the first module through the later ones. Bars past the list's length then just get no listener. I could restructure the six blocks into one loop, but they differ in which other bars they subtract, so a large refactor is riskier than guarding each index. The first two guards matter for an empty or one-module list as well, and other places in the fragment that index listBean directly probably need a look too.

For the test, I add a CT-39 case next to the existing ones. The guide flag is set first, a CREATE_BUSINESS_PLANNING task is opened, and the gateway replies with modules("C", 2, 0). The test taps the first client row and reuses shareOnSeekBars, whose comment I make generic because it is no longer only about six modules. It then asserts that we are back on TaskPinCardMainFragment and that the shown texts contain C1, C2 and 50%.